Calling but() on CreateIndexBuilder gives a copy that shares the original's column lists. Adding a column to either builder afterwards also adds it to the other. Deriving several index definitions from one template therefore corrupts them. Each copy should own its columns independently.

Right now but() copies every field by plain assignment. That includes m_column and m_featureColumnBuilder, so the new builder holds references to the same list objects as the original. When withColumn runs on either builder, it mutates the shared list, and the change shows up in both. The Javadoc even documents this sharing as the behavior. The usual reason to call but() is to branch from a common base, so this sharing defeats the purpose. The same pattern of assigned collections probably appears in the other builders' but() methods, such as the m_mixed, m_column and m_param lists, and they should get the same fix.

My fix is to give the copy a new LinkedList seeded from each source list. This is a shallow copy, so elements already present are still shared. In particular, any column builders in m_featureColumnBuilder remain the same objects, and mutating one of them later would still affect both copies. I'll accept that here and not attempt a deep clone. The scalar fields and the feature flags keep their assignment. The Javadoc needs rewording to match. A test should pin down three things: call but(), add a column to each builder, and check that each build only contains its own additions; the columns that existed before but() should appear in both.